The runtime-configured dialog class in the business fragment package carries the stuttering name NiceNiceDialogFragment. The name is awkward to read and type, and it sits oddly beside BaseNiceDialog. It should be renamed to NiceDialog across the codebase. Every screen that opens these dialogs, including binding Taobao, settings and user info, should keep working as before.

The dialog class extends BaseNiceDialog. It holds a ViewConvertListener and offers a static newInstance factory plus the chainable setters setLayoutId and setConvertListener, each returning the class itself. Its name repeats "Nice" and adds a "Fragment" suffix that its base class lacks. I want a plain rename to NiceDialog with no change in behaviour. A deprecated alias subclass would keep old references compiling, but it would leave two names for the same thing, so I am doing a full rename instead. The class file itself moves to match the new name. Its constructor, its factory and the return types of both setters all change to NiceDialog, so that chained calls keep the concrete type.

Every caller must follow. In this activity that means the import and the two newInstance chains, for the check-Taobao dialog and the cancel-check dialog. SettingActivity also stores its alipayDialog and wechatDialog fields under the class type, and UserInfoActivity opens the avatar dialog through it. Other callers probably exist, so I will search the project for any remaining uses of the old name. A successful compile is the main check. A quick test should also confirm that the dialogs in these screens still open with the same layouts and margin.